The tests for ServletExecServerTest start a child JVM and the keytool utility by their bare names. Which "java" and "keytool" get used therefore depends on the PATH. When the build runs on one JDK and a different Java comes first on PATH, the subprocesses can run an older or mismatched runtime. The tests then fail or behave inconsistently. The tests should always use the same Java installation as the JVM running them.

Right now `launch` builds a command that starts with the plain string "java". The HTTPS test likewise starts a `ProcessBuilder` with plain "keytool". The OS resolves both through PATH, so the test JVM and its subprocesses can run different Java installations. The launch command passes `--add-exports java.base/sun.security.ssl=ALL-UNNAMED`, which a Java 8 launcher probably rejects. The classes in target/classes were also compiled for the current JDK. A mismatched `java` on PATH can therefore break the tests for reasons unrelated to the server code. keytool from another JDK could also create a keystore with different defaults than the `PKCS12` that the test later loads.

I'll define one static prefix from `System.getProperty("java.home")` plus "/bin/" and prepend it to both executables. This ties the subprocesses to exactly the runtime executing the tests. I prefer this to searching PATH or adding a configuration property, since it needs no setup. Forward slashes work on Windows in Java file paths, and ProcessBuilder should find "java" there without the ".exe" suffix, though that probably needs a check on a Windows machine. On modern JDKs, java.home points at the JDK root, which contains bin/keytool. No other call sites appear to spawn executables.